View text helpers are called as free functions that take the view as their first argument, such as setHtmlText(view, text). This reads poorly and is inconsistent with calls like visible() and typeFaceBold(). Callers in the sort dialog adapter should call these helpers directly on the view instead.

In SortItemsAdapter's bind, the SORT_BY and CHAR branches fill sortParameter through setHtmlText(sortParameter, …) with titleFirstMenu or titleSecondMenu. They then compare that title against oldValue to set the typeface to bold or normal. The free-function form is the odd one out. The same project already calls typeface and visibility helpers as receiver-style extensions, and the other adapters and fragments are moving setHtmlText, setSimpleText, setSimpleTextResource, visible and gone to the same receiver form. I could keep the old signature alongside the new one, but two spellings of the same helper would drift apart. So I switch these call sites to sortParameter.setHtmlText(...).

Behaviour should not change. The same text goes to the same view, and the typeface logic stays as it is in both branches, so recycled holders still get reset. I still need to confirm that the extension versions exist with matching semantics, and that no other callers of the old free-function form are left. A test should pin down that the sort row still renders its HTML title and keeps bold styling only on the currently selected entry.